PDF thumbnails in the document list do not build or show correctly. The renderer still takes the old document item type, while the adapter now supplies DocumentFileModel entries. Its hand-off to the main thread also goes through an unrelated click-listener object rather than actually showing the bitmap. Thumbnails should render for each listed PDF and be displayed in the right row.

Today renderPdfThumbnail takes a DocumentItem from app.docs. The adapter's mode 0 rows, however, hold DocumentFileModel entries, and the adapter now launches renderPdfThumbnail directly with that model. So the parameter type has to become DocumentFileModel from app.documents. The last step is also wrong. It calls withContext(Dispatchers.Main, RecentItemClickListener(dataStore, bitmap, target)), which passes a listener object where a suspend block belongs. Its name suggests it handles clicks on recent items, so it probably does not put the bitmap into the view at all.

I'll replace it with a plain lambda that calls dataStore.showThumbnail(target, bitmap) on the main thread. The rendering of page 0, and the closing of the page, renderer and descriptor, stays where it is. showThumbnail on the adapter still needs a check that it exists and sets the holder's image. A test should confirm that the bitmap lands in the matching holder and that nothing touches the view off the main thread.